When no city has been saved, the empty city from CityManager.currentCity() comes back with blank latitude and longitude. The map screen then has no point to look up nearby stations. A first-time user should instead see stations around the map's fallback point.

Right now currentCity() builds a CityBean from shared preferences. When nothing is saved, the id is 0 and lat and lng default to empty strings. Code that parses those strings into coordinates, probably the map fragment's station lookup, gets nothing usable, so the map can't search for stations. I want the empty city to keep id 0, so hasCity-style checks still work. It should simply carry the fallback point's coordinates as its lat and lng defaults, taken from FallbackLocation.get() and turned into strings. That fixes every caller in one place rather than making each one special-case blank coordinates. A saved city still wins, because the preference values override the defaults.

I should update the doc comment so it states the fallback. A test should open the map with no city saved and check that six stations come back, each close to the fallback latitude and longitude.